The face-capture camera callback in the pool pass app is written against interfaces and helpers with unclear names: a frame type read through `o()` and `e0.e()`, assertion helpers, an image wrapper whose constructor hides the rotation, and a task type wired up through a completion listener. That makes the frame pipeline hard to read, review or change safely. I want the callback built on the standard camera analyser, ML Kit input image and activity-result callback APIs. Frame checks, detection hand-off and permission handling should behave as they do now, including closing every frame once detection finishes.

Today `CameraCaptureCallback` implements two interfaces with unclear names, `B.D_2` and `e.b_2`. The entry points are `c(j0_2)` for frames and `p(Object)` for the permission result. Inside `c`, the media image comes from `image.Y.o()` and the rotation from `image.e0.e()`. Checks run through `l3.D_2.j` and `l3.D_2.a` using the messages "Please provide a valid image", "Invalid rotation. Only 0, 90, 180, 270 are supported currently." and "Only JPEG and YUV_420_888 are supported now". The detector input is a `b6.a_2`. Detection is started with `faceDetector.c(frameInput)` and wired together by hand: `e(...)` attaches the `TaskDispatcher`, and a `B.C_2(7, image)` inside a `Q3.m_2` is attached as a completion listener. That completion listener is probably what closes the frame.

These calls are the camera analyser, the ML Kit input image, the detector task and the activity-result callback under unreadable names, so I'll move to the real types. The class will implement `ImageAnalysis.Analyzer` and `ActivityResultCallback<Boolean>`, with methods `analyze(ImageProxy)` and `onActivityResult(Boolean)`. The media image will come from `getImage()` and the rotation from `getImageInfo().getRotationDegrees()`. The assertion helper calls become explicit `IllegalArgumentException` throws with the same rotation and format messages. The non-null check and the inner "Only JPEG is supported now" check go away. The first is already guaranteed by the early return on a null image, and the second repeats the condition of the branch it sits in.

On input construction, the JPEG branch already decodes the bytes and rotates the bitmap by `rotation`. So it should use `InputImage.fromBitmap(result, 0)`, because passing the rotation again would rotate twice. The YUV branch uses `InputImage.fromMediaImage(planeImage, rotation)`. The `b6.a_2.a(...)` call that took format, 5, timestamp, height, width, byte count and rotation has no public counterpart that I need, so it goes. After that, `timestampMs`, `bytesTotal` and the YUV width/height no longer feed anything. They are harmless, but I'll note them for cleanup.

For the task I'll chain `faceDetector.process(frameInput)`, then `addOnSuccessListener(mainExecutor, faceListener)`, then an `addOnCompleteListener` that closes the `ImageProxy`. I could attach only a failure listener instead, as the `B.C_2` variable name suggests. But the frame has to close after success too, or the analyser stalls on the next frame, so completion is the right hook. The executor switches from `Q3.i.a` to `ContextCompat.getMainExecutor(captureActivity)`, and the listeners still run on the main thread.

Other code has to line up with this. `PermissionHelper` is imported from `app.ui` now, and the sibling handlers `PhotoResultHandler`, `PoolMemberPhotoHandler` and `FaceDetectionTask` move to the same public types. Several things still need a look: `captureActivity.faceDetector` must be an ML Kit `FaceDetector`, `TaskDispatcher` kind 9 must accept an `InputImage`, and the activity must register this object via `setAnalyzer` and a `registerForActivityResult` permission request. The body of `onActivityResult` stays as it is, apart from taking a typed `Boolean`.

Tests should cover these behaviours:
- A proxy with a null image is closed and nothing is sent to the detector.
- A rotation such as 45 throws with the rotation message.
- A format other than 256 or 35 throws with the format message.
- A JPEG frame reaches the detector as a rotated bitmap with rotation 0.
- A YUV frame keeps its rotation.
- The proxy is closed exactly once after both a successful and a failed detection.
- The success listener runs on the main executor.
- The permission callback's granted and denied paths behave as before.